The selecting view models do not build. Callers such as the share flow ask for the selection's data list through `selectedData` and expect the current cache, but the base view model gives a LiveData under that name. Its properties should follow the names callers use.

Today `SelectingBaseViewModel` exposes four properties. `selectedData` is the LiveData of the selection cache, `currentSelection` is its current value, and `recentContacts` and `currentUser` wrap the recent-contact and user LiveData. `ShareContentViewModel` calls `getSelectedData()?.getDataList()`, which only makes sense on a `SelectionCache`, not on a LiveData. So the naming in the base class is the mismatch.

Patching each caller one by one would leave the base names inconsistent. Instead I rename the observable getters to `selectedDataLiveData`, `recentContactLiveData` and `contactLiveData`. `selectedData` then becomes the nullable snapshot, `selectedCache.value`. `SelectingAddGroupMemberViewModel` moves from `currentSelection` to `selectedData`, and `SelectionCache` needs a `getDataList` default for the share path. Every other observer of the old names, probably fragments and Java callers, still needs a look and an update.

Behaviour should not change. A test should check that sharing with an empty or absent selection still calls back true, and that inviting members passes the same cache.